The tutorial version of the edit-discount screen works, but its code is hard to follow because the names say the wrong things. The method that starts the tutorial is called as if it closed something. The one that points the hint at the calculator key sounds like a getter for a layout type. The one that finishes the screen with a result sounds like it updates the toolbar. Some parameters and locals have meaningless or wrong names too. I want every name to say what the code does, so the step flow can be read and maintained safely. Behaviour must not change.

Today onStart calls a private onClose only when tutorialHelper is null. onClose builds the ShowcaseHelper, shows the opening step and registers this activity as the step listener. onStepClick turns step - 1 into an EditStep. For EDIT_DESCRIPTION it calls getCalculatorLayoutType, which finds the tag-14 child of calc_frame and moves the step onto it. Both clickEndStep and onPriceConfirmed call updateToolbar, which sets RESULT_OK and finishes. TutorialTotalFragment probably relies on that result for request 11111. None of the names match what the methods do. The local named button is really the CustomCalculator, and the parameters viewName and u say nothing.

I will rename the methods after their effects: startTutorial, showEditHint and finishWithResult, and use calculator, view and view for the local and parameters. The sibling tutorial activities are getting the same clean-up. Their abstract hooks in TutorialActivity become startTutorial, showTaxInputHint and showPerOffHint. Reusing startTutorial here keeps the vocabulary the same everywhere. This class extends EditDiscountActivity, not TutorialActivity, so these methods stay private. I need to check that EditDiscountActivity and its parents have no accessible method with the new names, so a private method doesn't silently sit beside one with the same name. I also need to check that nothing else calls the old names. Being private, they probably have no other callers. I will not change the step mapping or the way fromOrdinal throws on an unknown number, because this is a pure rename.

Tests should confirm that behaviour is the same. The tutorial starts once even if onStart runs again. Step 1 moves the hint onto the tag-14 key, and a null view is passed through if no child has that tag. Both the end-step click and a confirmed price set RESULT_OK and finish the activity.